The incentive history tests repeat the same setup in every case: make a rider, award points, sign in, start the program, open the history link. Most of them also copy their own polling loop, tap helper, row filter and filter-panel steps. The copies have begun to drift: the long-log test's scroll loop reuses the earlier wait's deadline with an extra allowance added on. I want one shared set of steps the tests can use, so each test reads as what the rider does and sees. The tests should keep checking exactly what they check today.

Each test in IncentiveJobsTest starts the same way. It casts a ProgramRunner's application to MyApplication, adds a member with a test-specific phone and the name "Dana", awards points through backend.incentives, stores an access token from backend.issueTokens, starts a new ProgramRunner and opens "riderapp://incentives". Only the phone and the awards change. After that, each test defines local waitFor, tap and messages functions, or writes the polling loop inline. The range test, the unsaved-category test and the end-date test all hold near-identical copies.

The duplication already shows a real inconsistency. In the long-log test, the first wait sets a 20-second deadline. The scroll loop then reuses that deadline and checks against deadline + 20000. So the scrolling gets whatever is left of the first wait plus twenty seconds, not a budget of its own. I want every wait to carry its own 20-second deadline. In that test I'll move the deadline to just before the scroll loop and drop the + 20000, so scrolling gets a clean 20 seconds of its own. The first wait becomes a plain waitFor on rows().size >= 20. That matches the old loop, which ran while the size was below 20.

For the setup I'll write one private function that takes the phone and a lambda receiving the BackendStandIn.Member. It returns the runner together with the opened activity, so a call site can destructure both. The awards have to happen after the member exists and before the runner starts, because the history loads on open. A lambda keeps that order and still lets each test pass its own awards: custom instants, ride ids, the 21-ride loop. I considered passing a list of award specs instead. But award has several optional parameters (token, rideId, at), and a lambda avoids copying that signature.

waitFor, tap and messages become private members. waitFor takes the runner because its failure message prints runner.texts(). messages also takes the runner. tap needs nothing extra: it advances ShadowSystemClock by a second, asserts the view is shown and enabled, clicks, and idles, the same as before. The range test waits through a lambda, and that lambda now calls messages(runner). I'll check that the new waitFor name doesn't clash with anything else in the class.

The filter-panel steps repeat too: tapping filterButton, reading latestPopupWindow's contentView, and finding the "Ride" row in items_list by its filterTextView text. I'll split them into a helper that opens the panel and one that returns the Ride row's filterClickView. The second helper takes only the panel, so it reads the string through panel.context instead of history.getString. The popup's content view is probably inflated from the activity, so its resources should resolve points_trip the same way. I should confirm that, though, because the old code always used the activity. The range test still checks that the save button is disabled before the tick. It does that on the returned panel, between opening it and tapping the row, so the helper must not tap anything past the filter button.

Nothing outside this test class changes. The tests remain the check: every assertion on texts, started activities, message order and final row lists stays as it is. If all five tests still pass, the shared steps drive the screen the same way the inline copies did.